A "Microsoft Windows System Backup" backup set cannot back up anything in this client today. When its backup runs, the job ends straight away with BACKUP_TYPE_NOT_IN_BUILD. Users who set up this kind of set get no system image at all. What is wanted is a working backup. It should take a Windows Server Backup image of the volumes the set selects and store it at the destination, the same way other backup jobs are stored. It should refuse to run when the user lacks the set's module or when Windows Server Backup's command-line tool is not available on the machine.

WindowsSystemBackupCommand currently extends UnsupportedBackupCommand and does nothing beyond its constructor, so the job ends with BACKUP_TYPE_NOT_IN_BUILD. Its sibling commands are being filled in alongside it: System State drives ntbackup.exe, ShadowProtect drives sbrun.exe, and MAPI mail uses the session. All of them extend ItemBackupCommand and override execute(). I want this class to follow that same shape so the four commands stay parallel and easy to read side by side.

The plan for execute() has four steps. First I check the user's module, taking the user from taskFactory.userProfile. If there is no user, or the set's module is off, it throws BackupException with Messages.get("BS_WINSYSTEM_MODULE_NOT_ENABLED"). That key probably still has to be added to the message bundle, so that needs a look. Second, I find wbadmin.exe through EnvUtil.findProgram, and if it is missing I throw "wbadmin.exe does not exist". Third, I call begin() with the selected sources and clear a "WindowsSystemBackup" folder under spoolDir. Fourth, I run wbadmin start backup with -backupTarget set to that folder, -include set to the sources joined by commas, then -allCritical and -quiet. The tool's output goes to info(), and a non-zero exit throws with the error output joined. On success, storeFiles(out, "") keeps the WindowsImageBackup tree under its relative path, and then commit() runs. A finally block deletes the folder whether the backup succeeds or fails.

I considered throwing a dedicated "not supported" exception when the tool is missing, as System State does. But that exception is specific to System State, so a plain BackupException fits here, as it does for ShadowProtect. Unlike ShadowProtect, I pass every volume to wbadmin in one call instead of looping per volume, because wbadmin takes a list. That also means a stop request is not checked in the middle of the run. Edge cases to keep in mind: if the set selects no sources, the -include value is empty and wbadmin will likely fail, which then surfaces as a BackupException. I also still need to confirm that wbadmin accepts a plain local folder as a -backupTarget, and that spoolDir is not on one of the included volumes.

Tests should pin down four things. A missing module must throw before any process starts. A missing tool must throw its message. The argument array must match exactly, including the comma-joined sources. A non-zero exit must skip storeFiles and commit, and the spool folder must be removed in both the success and failure paths.